Cached notice content in the notice screen does not hold together. Each read of a cached notice reloads the config file into the shared in-memory properties, which can bring back entries that were pruned in memory. Pruning also drops the "txt" and "wap" entries of notices that are still listed. Cached text and wap content for current notices should persist, and stale notices should stay removed.

The read path opens notice.cfg and calls properties.load on every lookup. Properties.load merges the file's keys into the shared instance, so anything the pruning step removed in memory is restored from the file on the next read. The pruning loop builds a removal list from all keys and takes off only keys equal to msgIds[j] + userId + createTimes[j]. That means the "txt" and "wap" variants of notices that are still listed are treated as stale and discarded. Each round, the text and wap content of live notices is lost, while entries for dead notices come back from disk.

I'll add a propertiesLoaded flag so the file is merged into memory only once. After that, memory is the source of truth, and saving and pruning work on the same state. The file is still opened on each read, and a missing file still returns "". I could drop load entirely, but then the first read would have nothing cached. For pruning, I'll keep all three key forms built from msgIds[j], userId and createTimes[j]. A test should check three things: a pruned key stays gone after a later read; txt and wap entries of listed notices survive pruning; and unlisted notices' entries are removed.